In the province/city picker, the pre-selected entry is wrong for municipality users. When AiFaApplication.zhixiashi is 1 and the first entry is not their province, the picker falls back to index 0 instead of finding their province further down the list. The picker should pre-select the user's own location.

showLocalPosition loops over str. It returns i when the entry matches the province. If it does not match and zhixiashi is 1, it returns 0 right away, so for municipality users only str[0] is ever checked. Otherwise it tries MainActivity.city. A municipality whose name sits at index 3 therefore never gets pre-selected. The early return is the bug. Skipping to the next entry with continue keeps the rule that municipalities compare only the province and never the city, and lets the scan reach the matching index. If nothing matches, the loop ends and the method still returns defaultProvincePosition, which is 0, so the fallback is unchanged.

The doc comment states the early-return behaviour, so it needs rewording. A test should use zhixiashi set to 1, a province that appears past index 0, and a city string that also appears in the array. It should expect the province's index, not 0 and not the city's index.